The homepage trigger service API and the custom panel service API now live under the com.calverex.smart namespace. This file still imports them from their old com.tuya packages, so it no longer resolves against the relocated classes. Point it at the new locations so the module compiles again.

This logic block imports AbsHomepageTriggerService and AbsCustomPanelService from com.tuya.smart.homepage.trigger.api and com.tuya.smart.panel.custom.service.api. Both abstract services are being redefined under com.calverex.smart. The panel service now has refreshPanel and getPanelConfig, and the trigger service has the lifecycle, permission, tab and home-data listener methods. Any code still importing the old paths will probably fail to compile once the old definitions are gone. The block's use of these services doesn't change, so only the imports need updating. The other imports (the family service, AbsHomeCommonLogicService, ObservableBaseLogicBlock, panelcaller, the sdk beans) stay on com.tuya, because those types are not moving here.

I could keep a typealias or a forwarding class at the old path, but every caller is being switched in the same pass. Keeping two homes for one service would invite mismatched lookups when the service is resolved by class. Sibling blocks and the service implementation get the same import swap. I still need to grep for leftover references to the old packages. The check that matters is that the module builds, and that service lookup for both types still returns a non-null implementation at runtime.